Uploads can only go to the built-in measurement endpoint, and nothing in config controls this. Apps that run a server-side tag manager need their uploads routed there when that is switched on. Rollout must be remotely controllable and off by default, so existing apps see no change.

The constants class has flags for deferred attribution, the extra-entry switch and the test flags, but nothing about where uploads go. The upload address is probably fixed wherever the request is built, so it cannot be gated or changed without a release. I'll add two `ConfigFlag` entries next to the others. One is a boolean, keyed under the sgtm service name and defaulting to `Boolean.FALSE`, that says whether uploads may go to an app's server-side tag manager. The other holds the default upload URL. A remote boolean is better than deciding from app data alone, because the feature can be turned on gradually and off quickly.

The new target holder carries a url, a kind, headers and a flag. Its one-argument form is the default target, and the upload path should probably build that from the URL flag when the sgtm flag is off. That caller code still needs a look. Tests should pin both keys and defaults. They should also show that with the flag off, uploads resolve to the default URL with no headers, and that an empty resolved value falls back to the default.